In the casus belli dialog, unchecking an ally or vassal has no effect: declaring the war still calls every ally and vassal. Reopening the dialog also shows all of them checked again. The player's choice of whom to call should be remembered and respected.

Today a war preparation in CivPlans holds only the target civ, the leader civ and the turns left. The call-to-arms row in the casus belli dialog just flips its own checkbox, so the choice lives in the widget and is lost. WarManager.declareWar also drops the preparations before the vassals and allies are called. Nothing downstream can know who was left out. The natural place to keep the choice is the WarPreparations entry for that target. I'll give it a list of civ IDs that are not called, plus a query and a setter on CivPlans. The query defaults to "called" when there are no preparations or the civ isn't listed, so wars declared without preparations behave exactly as before.

The setter removes the ID by value with Integer.valueOf, not by index, and adds it only when the ally is unchecked, so duplicates can't build up. The row's checkbox reads from this state, which means reopening the dialog shows the stored choice. In declareWar the vassal loop and callAllies should consult the query, and removePreparations has to move after them. A test should check that an unchecked ally or vassal is not added to the war, while a war with no preparations still calls everyone.